The throwWrapped01 through throwWrapped12 methods in the fault-raiser classes each store a short string in a local variable and then throw an Exception whose message is that variable with "5" appended. The variable is used only once, so readers must piece the message together in their heads. Searching the code for a message seen in a stack trace finds nothing, and the first method needs a comment just to explain the concatenation. Each message should appear in the source exactly as it is thrown. The thrown text and the wrapping behaviour must not change.

Each throwWrappedNN method in FaultRaiserG follows one pattern. It declares a non-final local String x holding a six-letter value such as "vpopff". Inside a try it throws new Exception(x+"5"), catches it, and rethrows it as new RuntimeException(e). The catch is why none of these methods needs a throws clause. In throwWrapped01 a comment restates that the message is x with "5" appended, and a second comment in the catch explains how the wrapper's outer message is formed. FaultRaiserF, FaultRaiserI and FaultRaiserB are built the same way, each with its own twelve values, and probably more classes like them exist.

The local adds nothing. It is written once and read once, right next to the throw. Because x is not final, it is not a constant variable, so the concatenation is done at runtime, not folded at compile time. The full message therefore never appears as one string anywhere in the source. Someone who sees "vpopff5" in a failure report cannot find its origin with a plain text search. That is the practical cost. The explanatory comment exists only because the code hides what it produces.

My plan is to write each message as one literal, such as "vpopff5" or "fatkgf5", directly in the Exception constructor, and delete the local. One alternative is a static final field per message. Another is a small helper that takes the prefix and adds the suffix. Both would keep the message out of the throw site and add a name for readers to follow, which brings back the indirection I am removing. Each value is used exactly once, so an inline literal is the plainest form. I keep the try/catch and the RuntimeException(e) wrapping unchanged, because that structure is the purpose of these methods. In throwWrapped01 I remove only the sentence about appending to x, since it would now describe code that no longer exists. The part about the catch removing the need for a throws clause stays, and so does the comment in the catch block.

The main risk is a typo. Each literal must be exactly the old prefix followed by "5", in the right method, with nothing dropped or transposed. I will check every method in every class against its old value. The outer message of the wrapper is cause.toString(), so it depends on the inner message too. Any slip would change both the inner and the outer text. The same edit has to be applied to FaultRaiserF, FaultRaiserI, FaultRaiserB, and whatever sibling classes repeat the pattern, with the throwWrapped01 comment trimmed in each one.

A test should call each throwWrappedNN and assert three things. It throws a RuntimeException. Its cause is a plain java.lang.Exception with the exact message, for example "vpopff5". Its own message is "java.lang.Exception: " followed by that text. Pinning these values per method in each class would catch any literal typed wrong.